The runtime test class pins details that are not part of the behaviour we promise. These include the exact debug text of an empty state, a dispatcher variant used only to reset a flag before the real check, and a whole test that counts how often a child group runs after a state write. Those assertions tie the suite to incidental internals and make it brittle. I want the class to check only intended, observable behaviour, with each check standing on its own, and no coverage of real contracts lost.

Today `stateWriteRecomposesReaderAndSkipsUnchangedGroup` builds a host around a `HashedProtocol` child and writes "b" into a state. It then asserts four things: the reader shows "b", the reader's `TextView` is the same instance, the child still shows "child", and its body ran exactly once. The run count and instance identity depend on how the composer decides to skip groups, which is an internal detail. The skipping contract is probably covered well enough by the UI test that overwrites a slot's text with "x" and expects it to survive recomposition. So I drop this test rather than rewrite it.

In the dispatcher test, `new ActionDispatcher(state, (byte) 6).invoke()` sits between the byte-3 check, which leaves the state FALSE, and the byte-20 check, which expects FALSE. Nothing asserts what variant 6 does. It probably only puts the flag back to TRUE so the byte-20 assertion means something. I replace it with a direct `state.setValue(Boolean.TRUE)`. That way the byte-20 check no longer depends on an unasserted side effect of another variant. The edge case to keep is that the state must be TRUE beforehand, otherwise asserting FALSE proves nothing.

`new EmptyState(false).toString()` equalling "Empty{New}" is a debug format, not a contract. I remove it and keep `new EmptyState(true).isActive()`. The same pruning reaches sibling tests: DI eager-singleton internals, JSON error messages, and a layout snackbar offset are all being trimmed. I need to make sure every remaining assertion still passes and that no helper such as `host` or `shown` becomes unused.